Printing a material label from the machine details screen freezes the UI. After the name line is sent to the printer, the screen stays blocked for about 600 ms before the QR code job is queued, so the app stops responding while the user waits. The name line and QR code should still go to the printer in the same order with the same spacing, but the screen should stay responsive during that pause.

In the print branch of the click handling, the code submits a PrintSingleLine job to SearchPrinterFragment.es. It then calls Thread.sleep(600) on the calling thread, which for a click handler is probably the main thread. Only after that does it submit a PrintQR job built from the comma-joined material fields. The sleep is there to keep the two jobs apart in time, but it freezes the UI for that whole gap. I want to keep the 600 ms spacing and the order of submission while giving the thread back right away. A Handler.postDelayed with a Runnable that submits the QR job does that. It needs an import of android.os.Handler if the file doesn't already have one. Once the sleep is gone, the InterruptedException catch has nothing left to do.

I build the PrintQR object before posting, rather than inside the Runnable. That way the payload captures the field values at click time, unlike the current code, which builds it 600 ms after the name line. The payload must stay identical to the one built in dataArrived, so I leave the field order untouched. The existing note still applies: if this runs before dataArrived, the fields print as "null". One thing to check is that getActivity() may be null by the time the delay passes. Building the job up front also sidesteps that. A test should confirm the click returns without blocking and that the QR job is submitted after the name line, about 600 ms later, with the same payload as before.